The event dialog in the school calendar fragment is hard to read and to maintain. Every view lookup carries a cast that modern `findViewById` no longer needs, which adds noise and lint warnings. Two local names are misleading. The `TextView` that holds the dialog's title is named as if it were a "get from" button. The one bound to the event title field is named as if it held a "to" date, right beside a separate real to-date view. I want this handler cleaned up so that each name says what the view is. The dialog must look and behave exactly as it does now.

In the fragment, the day-click listener builds a dialog for the tapped `EventDay`. It looks up three `LinearLayout`s, two `ImageView`s, seven `TextView`s and a close `Button`, each with an explicit cast. It hides the from-date, to-date and title fields, writes the day and month into `getdate`, and fills `getreas` with the event note. The calendar view is fetched from the fragment's view the same way, with a cast.

Two things bother me. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. More importantly, the names mislead. `getfrom_bt` is bound to `R.id.title_text`, and `getTodate` is bound to `R.id.get_title`, yet a separate `gettodate` is bound to `R.id.get_todate`. So `getTodate` and `gettodate` differ only in case and point at different views. That is an easy place to hide the wrong field.

My plan is to drop the casts and rename the two locals after the IDs they hold: `dialog_title` for the title text and `gettitle` for the event title field. Every use in the handler has to move to the new names, including the `setVisibility(View.GONE)` call on the title field. I also need to confirm that nothing else in the handler still refers to `getfrom_bt` or `getTodate`. A larger refactor, such as a view-binding class or extracting the dialog into its own method, is tempting. I'll leave it aside for now, because the aim is readability with zero behaviour change, and a restructure would widen the review for little gain.

The casts can only go if the generic `findViewById` is available, which depends on the compile SDK level and on `dialog` being a platform or AppCompat `Dialog`. That probably holds, but I should check the build configuration rather than assume it. If the declared types were ever wrong, the failure would move from the cast site to the assignment. Since the declared types are unchanged, the risk is the same as before. The IDs themselves stay exactly as they are, so no layout changes should be needed.

There is no new logic to pin down. A test, if any, should tap a day that has an event note and check three things: the title, from-date and to-date fields are gone; the date text shows the day and month with one added to the month; and the description shows the note. A clean compile plus that check should be enough to show the rename did not swap any views.